The poll screen's response callbacks are named onPrimary and onSecondary, which says nothing about what they handle. One parses a fetched poll article and the other parses a vote result. The names should say which response each handles, so subclasses and tests read clearly.

PollBaseActivity fires two network requests. In the success handler of the first, it logs the response and passes it to onPrimary. In the second, it passes the response to onSecondary. After each call it dismisses the progress dialog if that dialog is still showing. PollsWatchActivity overrides onPrimary to parse a poll page and onSecondary to parse a vote result, yet nothing in those names says so. Its class comment has to explain the mapping, and the tests call the generic names directly. I'm renaming them to onPollArticleResponse and onVoteResponse and leaving the behaviour and the dismiss order alone.

The rename has to reach every subclass override, the class Javadoc in PollsWatchActivity, the inline comment about when the dialog is dismissed, and the test calls in PollsAndCaptionsTest. The caption test uses onSelect, which is probably a separate base class, so I still need to check whether that one gets similar treatment. Any override I miss turns @Override into a compile error, which is useful. The existing tests should keep passing unchanged apart from the method names.